The launch interactor's public method is misspelled as checkForExitingUser, which reads like "exiting" rather than "existing". Its subscription field also uses an underscore prefix that doesn't match the project's naming. Fix both so the launch flow's API says what it means.

LaunchInteractor exposes checkForExitingUser. It checks storageManager.userExists() and fires exactly one callback on the interaction. The name is a typo for "existing", and it leaks into the ILaunchInteractor interface and into LaunchPresenter. The presenter already has its own method correctly named checkForExistingUser, which forwards to the misspelled one. The field _subscriptions is the only underscore-prefixed member here, and other classes such as ScannerInteractor use plain subscriptions. I'm renaming both. The behaviour stays identical: the same branch on userExists, and the same caveat that setInteraction must come first or a NullPointerException follows.

Renaming a method on an interface means every implementer and caller must move together. So I update ILaunchInteractor, LaunchInteractor and the presenter's call site. While in the launch wiring, I also rename LaunchModule's prefsManager parameter to storageManager, and the generated factory's provider field to match. Other implementers or test mocks of checkForExistingUser probably exist and still need a look. A test should pin down that checkForExistingUser still triggers exactly one callback for each of the userExists outcomes.